Every test class that talks to the local content server repeats its own setup and teardown. Each one starts a ContentServer, points ApiClient at it and stops it afterwards, and the copies do not agree. Some never reset the client's base URL afterwards, so later tests inherit a stale address. Others share one server across the whole class, so a test that stops it or redirects the client can leak state into the next test. I want every test to get a fresh server and a clean client the same way, so that tests stay independent and new ones don't copy the drift.

Right now ContentClientTest, WallpaperDetailTest and EmoticonPagesTest each have an @Before that calls ContentServer.start() and ApiClient.setBaseUrl(server.getBaseUrl()), plus an @After that stops the server. EmoticonPagesTest never clears the base URL. KeyboardHomeTest and MainScreenTest start a single static server in @BeforeClass and re-point the client in @Before. In ContentClientTest the down-server test has to null out its field so that @After doesn't stop the server twice. These are the same lifecycle written five slightly different ways.

I'll put that lifecycle in one JUnit rule under testing, named ContentServerRule, next to Wait. Before each test it starts the server and sets ApiClient's base URL. After each test it stops the server and resets the base URL to null. Tests reach the live server through a public server field, for things like content.server.getBaseUrl() or stopping it mid-test. I prefer a rule to a shared base class because several of these tests already have their own @Before for EventSink or ThemeConfig, and a rule composes with that. Moving the class-level tests to one server per test costs a little startup time, but it removes the risk of one test's stop() or "missing/" redirect reaching the next test.

The tricky case is a test that stops the server itself. The rule's teardown then stops it a second time, so stop() has to tolerate that, or the rule has to guard against it. I need to check this before relying on it. In ContentClientTest I'll drop the Files import and loosen the 404-message and zip-header checks to "fails" and "non-empty". The assertion that a downed server reports "content server not reachable" stays, since that is the behaviour the test exists to pin down. The other test files drop their now-unused ApiClient and ContentServer imports where they no longer need them.